The grid model keeps its own private copy of the HTML-escaping routine for cell values and link hrefs, duplicating the one in Text. The two can drift apart. Grid cells should be escaped by the same shared routine as the rest of the project, with no change in output.

When GridModel builds the data array, each cell value is formatted if a format is set, then passed through a private static escapeHtml. If an href attribute is set, the href resolved by FormFactory.checkMapData is escaped the same way and wrapped in an anchor. That helper maps &, <, >, double quote and apostrophe to entities, and returns an empty string for null. Text already has an escapeHtml whose comment says it also escapes quotes and apostrophes, but it is private. The simplest fix is to make Text.escapeHtml public, call it from both places in GridModel, and delete the local copy. Keeping two copies would leave room for them to drift.

One difference needs care. Text's version returns null for null ("null in, null out"), while the local one returns "". The cell value is probably never null by this point, but I still need to confirm that, and confirm the href result is never null either. I also need to check that Text emits exactly the same entities, for example &#39; for the apostrophe. A test should check that a cell containing all five special characters, and an href containing them, render the same as before.